The classes that receive comment-dialog callbacks each give the same callbacks different names, so this screen's overrides no longer line up with the shared comment listener. The overrides should use the listener's own names for send, expand and picture-click, and behave exactly as they do today.

This activity implements the comment dialog listener with three overrides: onCommentSubmit posts a reply through viewModel.postReply, and both onCommentPublish(replyToId, isReply) and onCommentPublishNamed(replyToId) call viewModel.openCommentPublish(replyToId). The sibling screens use yet other names for the same three slots, such as onCommentInput/onCommentDismiss and onCommentPosted/onCommentAdded. They are being moved to onSend, onExpand and onPictureClick, so this class's @Override methods would stop matching and fail to compile. I match by signature and role. The single-String submit becomes onSend. The (String, boolean) callback becomes onExpand. The single-String publish becomes onPictureClick.

I only rename. The bodies stay as they are, so isReply is still ignored in onExpand. The Chinese doc comments stay too, though they now sit over methods whose names say something else and probably deserve a later look. A test should confirm the project compiles and that sending from the dialog reaches postReply. Expand and picture-click should both reach openCommentPublish with the same replyToId.